Backing out of the pause menu with the right soft key does not return to play: play sees that key's release and pauses again straight away. Also, a partly typed cheat code should not carry over from one pause to the next. Backing out should resume play and keep it running.

Today keyReleased clears the key's bit from heldKeys and always ORs it into keysOff, even when the key was never recorded as held. When the pause menu (menu 3) gets the back action, it calls menuAction(ACTION_CONTINUE), but the right soft key is still down. Its release then sets keysOff bit 0x10000, and play probably reads that as a fresh pause press. To fix this I clear bit 0x10000 from both heldKeys and keysOff inside the GameCanvas.class lock before continuing. I also make keyReleased record keysOff only for bits that are actually held (bit & heldKeys). That way, a release arriving after I clear heldKeys leaves no stale event. I prefer this to blocking pause in play for a few ticks, because it fixes the cause instead of adding timing rules.

While building menu 3, I reset GameWorld.cheatIndex to 0 so each pause starts a clean cheat sequence. The test driver can then always type the full code, without first checking cheatIndex. The pause-menu test should press the right soft key to go back, tick twice, and assert that the state stays 2.